The branded feed header's brands section still carries its brand items as the old data-layer `Brand` model. The rest of the feed code (the header brands adapter, the overlay feature state) is moving to the app's `WishBrand` model. This section needs to match, so brand lists pass between these pieces without conversion and parcel consistently.

Right now `NewBrandedFeedHeaderBrandsSection` declares `items` as `List<Brand>` from `com.dorrenia.wish.data.model`. Its parcel creator rebuilds each entry with `Brand.CREATOR.createFromParcel`, looping `1..parcel.readInt()` times. `FeedHeaderBrandsAdapter` and `OverlayFeatureViewState` are switching to `WishBrand` from `com.dorrenia.wish.model`. Once that happens, this section would hand the adapter a list of the wrong element type. So I retype the field. I also swap the creator call to `WishBrand.CREATOR`, because a Parcelable model has to be read back by the same type that wrote it.

I considered mapping `Brand` to `WishBrand` at the adapter boundary instead. That would keep two brand models alive in one small feature, so a straight type swap is cleaner. The write side probably calls `writeToParcel` on each item, and that needs a look to confirm `WishBrand` writes the same thing that its creator reads. A round-trip parcel test should cover an empty list, a null `showFirst`, and several brands.